In the invoice merge screen, typing a new search while an earlier request is still loading leaves the old request running, or makes its cancellation look like a failure. That resets the search state and hides the progress indicator under the new search. Superseded searches should be dropped quietly.

Right now `filter()` cancels `currentCall` only when it is neither canceled nor executed. Once a Retrofit call has been enqueued, `isExecuted()` returns true, so an in-flight request is never canceled. The stale response can then come back and overwrite the results of the newer search. If I drop the `isExecuted()` guard, the call is canceled whenever it hasn't been already. Canceling a call that has already finished should be harmless, so I don't need a separate state check.

Canceling makes Retrofit call `onFailure`. That handler currently resets the `editSearch` tag to 0, completes the refresh, and hides `SearchProgerss`. It would undo the loading state the new search just set, so I return early when `call.isCanceled()`. Real network errors still go through the existing handling. A test should fire two quick searches and check that only the second one's results are shown, that the progress indicator stays visible until the second finishes, and that no error handling runs for the canceled call.